The dispatch list test casts the search field's adapter to ListAdapter before handing it to a ListView. That cast is redundant and drags in an otherwise unneeded import, which adds lint noise. The test should read cleanly and keep exercising the same dropdown-selection behavior.

In DispatchListTest, the search AutoCompleteTextView gets the text "TX-201". The test waits until the adapter has exactly one item and builds a ListView on `list` to stand in for the dropdown. It then calls the item click listener at position 0 and waits until the picked ID matches SharedPreferenceValues.mGetDispatchID(). The adapter goes to the ListView through an explicit (ListAdapter) cast. AutoCompleteTextView.getAdapter() already returns a ListAdapter-compatible type (a ListAdapter that is also Filterable), so ListView.setAdapter accepts it as is. The cast does nothing at runtime and only exists to justify the android.widget.ListAdapter import.

I'll pass search.getAdapter() straight to setAdapter and drop the ListAdapter import. The ListView and TextView imports stay because the test still uses them. Behavior doesn't change: the same adapter object backs the fake dropdown. The test should still pin down that choosing the single filtered entry stores its dispatch ID.